The clan-intro loader in ManageWelcomeRHActivity builds its request through a chain of redundant casts to GetRequest and throwaway local variables. This makes a simple call hard to read. It should read as one request that is configured and executed, with no change in behavior.

Right now loadClanInfo takes the object from OkGo.get, stores it as a Request, and tags it. It then casts it to GetRequest into a variable named post to set the token header. It casts again into post2 to add the id parameter, and casts a third time before calling execute with the StringCallback. All of these names point to the same object. The casts and the misleading "post" naming add nothing, and the GetRequest import exists only to support them.

I'll call headers, params and execute directly on the single request variable and drop the GetRequest import. This is worth doing only if Request really exposes headers, params and execute with these signatures. The OkGo setup this code uses needs a look before I remove the casts; otherwise the code won't compile. I'll keep the callback body as it is. The outgoing URL, header, parameter and tag should stay identical, so a quick run showing that the clan info still loads and parses is enough.